After the player levels up and closes the level-up dialog, the game shows the preloaded card ad. When the player closes that card, the dialog stays open, and the player has to press close a second time. Closing the card should resume the game and finish the level-up flow, closing the dialog, with no extra tap.

Right now TagHelper.onResume has an empty body, and GameStage's resume path calls player.onForeground but never calls tagHelper. When the level-up close shows the card, the callback held in playerLevelUpCallback (and likewise unlockCallback) is kept until the next close tap. So the card closing does nothing, and the J55 test works around this by tapping "close" twice. I treat the card as covering the game: it ends when the application pauses and resumes. GameStage should therefore forward its resume to tagHelper.onResume, null-checked, and onResume should run the pending callbacks. I copy both callbacks to locals and set the fields to null before running either one. That way a callback that shows another card, or sets a field again, does not get lost or run twice. A second resume with nothing pending then does nothing.

The test should pin down three things. After the first close, the cache is used up and the dialog is still present. A pause/resume on the application listener, followed by a game advance, removes the dialog with no second tap.